The MIDlet's main class has piled up small warnings and clumsy idioms that make the code harder to read and that compilers and IDEs flag. A static field is read through an instance: `cal.YEAR` on a Calendar and `alert.FOREVER` on an Alert. The screen width and height are cast to short for no reason before they are passed to fillRect. Nearly every alert helper declares an `Alert` variable, sometimes setting it to null, and only then assigns it. I want these cleaned up so the class compiles without these warnings and reads plainly. Behaviour must stay exactly as it is.

The main MIDlet class does a lot of display plumbing. In the splash painting code it fills the background with `g.fillRect(0, 0, (short) getWidth(), (short) getHeight())`. The birth-date check reads the current year with `cal.get(cal.YEAR)`. About a dozen helpers each build one Alert: showMsg, showAlertMoreProfile, showDeleteComfMsg, showDeleteAlertMessage, showDeleteConformation, showSuccessAlert, showProfileConformationAlert, useProfileOrNotAlert, showWrongProfileAlert, showWrongDOBAlert and showRahuKalamResult. Most of them declare `Alert alert;` or `Alert alert = null;` on one line and assign `new Alert(...)` on the next. showRahuKalamResult also calls `alert.setTimeout(alert.FOREVER)`.

None of this is a bug today, but it is noisy. Reading `YEAR` or `FOREVER` through an instance compiles to the same static access. It still triggers "static member accessed via instance" warnings and suggests the value depends on the object when it does not. The short casts are worse than noise. fillRect takes ints, so the value is narrowed to short and then widened back to int. That works only while screen dimensions stay under 32768, and it hides the intent. The split declarations with a redundant null initializer only add lines.

The fix is mechanical. I will use `Calendar.YEAR` and `Alert.FOREVER` through the class name and drop the casts so getWidth() and getHeight() go straight in. In each alert helper I will declare and construct in one statement. In showSuccessAlert, showProfileConformationAlert and useProfileOrNotAlert the msg string is built first, so the merged declaration moves to where the Alert is created, after the string. useProfileOrNotAlert still prints the record store count after the alert is constructed. I considered going further, for example folding the near-identical alert helpers into one parameterized method. showDeleteComfMsg and showDeleteAlertMessage differ only in their return screen, so that is tempting. It would change call sites and behaviour surface, though, and this task is meant to stay purely cosmetic, so I will leave the method structure alone.

Edge cases are few. Removing the casts makes a difference only if a dimension exceeded the short range, and then the new code behaves more correctly. Every alert keeps its title, message, type, timeout, commands and target displayable. I have to check that no method relied on `alert` being null before construction, for example a branch that skips the assignment. In these bodies the constructor runs unconditionally after the declaration, so merging is safe.

The same kind of tidy-up belongs in the sibling classes. mainScreenCanvas.drawGUI keeps local width and height values it never uses, so those go. NumSubList uses `display.setCurrent(NumSubList.this)` where plain `this` refers to the same object. TextExample calls the static sleep through a `thread` instance, which should be `Thread.sleep`. PerSubList wraps curY and height in `(int)` casts in its comparisons. Those casts are probably redundant if both are already int, which I still need to confirm before removing them.

There is little logic to test, so verification is mostly that the project compiles cleanly with fewer warnings. A quick run in the emulator should then confirm that the splash background still covers the full screen. It should also confirm that each alert appears with the same text and type, stays until dismissed, and returns to the same screen. The current-year value in the DOB check must match what it was before.